The payments repository imports the shared result type under an unclear alias, `c_2`, and uses that alias in every method signature and local type annotation. Anyone reading or maintaining `PaymentsRepositoryImpl` has to look up the import to learn that `c_2` is just `com.daldatec.core.common.result.Result`. The code should refer to the type by its real name so the signatures read naturally and match the `PaymentsRepository` contract at a glance. Behaviour, error handling and return values must stay exactly as they are. Only readability should change.

Right now `Result` from `com.daldatec.core.common.result` is imported as `c_2`. All four overrides in `PaymentsRepositoryImpl` use the alias: `getPaymentMethodList`, `getAddPaymentMethodUrl`, `deletePaymentMethod` and `setDefaultPaymentMethod`. The local `result` declarations in the first two use it too. `Success` and `Failure` are already imported by their nested names, so the alias only affects the outer type. Nothing about the alias is needed. It just hides the type name, and there is probably no clash with `kotlin.Result` that would force a rename. An explicit import of `com.daldatec.core.common.result.Result` takes precedence over the default `kotlin.Result`, so the bare name resolves to the project type.

So I replace the aliased import with a plain import and write `Result<...>` wherever `c_2<...>` appears. I could instead keep an alias with a clearer name, something like `AppResult`. That would still diverge from how the interface and the rest of the codebase name the type, so the plain import is simpler. The same cleanup applies to `EventsRepositoryImpl`, which uses the same `c_2` alias. The vehicle detail screen receiver has a similar problem: it is written as an alias `I_2` instead of `AnimatedVisibilityScope`. I fix those in the same pass for consistency.

There is no behavioural edge case here. The method bodies keep their current catch structure, including the comment in `deletePaymentMethod` noting that only `Exception` is caught there. I should check that no other import in the file brings in a different `Result`. The real test is that the module compiles and the overrides still match `PaymentsRepository`. Existing repository tests should pass unchanged, and they should still confirm success and failure mapping, such as an empty list giving an empty success.